The standings model's fields have names that say nothing about what they hold. Wins are stored in `penalty`, draws in `speed`, goals scored in `defense`, points in `range`, the team in `item`, and so on. Anyone reading the table adapter or the server parsing code has to keep a mental lookup table to know what goes into each column. Mistakes such as showing losses as wins are easy to make and hard to spot. The standing rows should use names that match what they mean. The rendered league table must behave exactly as it does today.

Right now the table adapter builds each standings row from a Detail object, and the field names give no sign of their meaning. It uses `rank` against `weight` to choose the up, down or circle movement icon in the 12-round tournament sort mode. It prints `level` as the place, or just a dot when `level` is -1. It matches notes and favourite teams against `d.item` by reference. It then fills played, wins, draws, losses, goals for, goals against and points from `bonus`, `penalty`, `speed`, `power`, `defense`, `luck` and `range`, and computes the goal difference as `defense - luck`. The only way to check this is to look at the server parser, which reads "PlayedMatches" into `bonus`, "Wins" into `penalty`, "Remis" into `speed`, and so on. The mapping is consistent today, but nothing in the names makes it visible.

The need is readability and resistance to mistakes. The fix is to rename the Detail fields and setters so they match the JSON columns they come from. That gives `place`, `realPlace`, `lastPlace`, `team`, `playedMatches`, `wins`, `draws`, `losses`, `goalsFor`, `goalsAgainst` and `points`. The adapter then reads naturally: movement compares `realPlace` with `lastPlace`, the place text uses `place`, and the goal difference becomes `goalsFor - goalsAgainst`. I considered two other options. One was adding comments next to each use in the adapter. The other was adding well-named getters while keeping the old fields. Both leave the confusing names public and still usable. Renaming the public fields outright makes the compiler point to every caller, which is what I want.

I have to be careful that this is a pure rename with no change in behaviour. Every old name maps to exactly one new name following the parser's existing assignments: level to place, rank to realPlace, weight to lastPlace, item to team, bonus to playedMatches, penalty to wins, speed to draws, power to losses, defense to goalsFor, luck to goalsAgainst, and range to points. The adapter's comparisons keep their direction. A lower `realPlace` than `lastPlace` still shows the up arrow. The -1 sentinel for a missing "Place" still leaves only the dot. Notes and favourites are still matched by reference, now against `d.team`, and that identity check must stay `==`.

Several other places have to follow the rename. In Detail, the field declarations, the setters and the Parcel constructor all need updating. The constructor's read order must still match `writeToParcel`, so I will rename inside both without reordering anything, and update the comment that lists the order. The server client's parsing block switches to the new setters. The team group adapter, which pulls the first four teams' icons, switches to `.team`. The league screen test that checks icons also references `.item` and needs the same switch. I should also search for any other user of `Detail` and update it, probably including `writeToParcel` and the remaining setters.

Parcel compatibility is the main edge case. Because only names change and the order is untouched, any parceled Detail saved in instance state should still come back correctly. Reordering fields at the same time would silently swap values, so I will avoid that.

For testing, the existing league screen test should still pass once it uses `.team`. It would be worth adding an adapter test. It should feed a Detail with distinct values in every column and assert that each view shows the matching value. It should check that the goal difference text is signed for nonzero values and bare for zero, that a place of -1 renders only ".", and that movement icons follow `realPlace` versus `lastPlace`. A Parcel round-trip test on Detail would confirm that every field survives intact.